The track-info closures call helpers on the Audio activity named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to read and maintain. The helpers should have names that describe their purpose, and every caller should use those names, with no change in behaviour.

In Audio621874Closure17.onTrackInfo the code removes dialog 3, calls three opaque static helpers on Audio621874, fills the info fields from the item and the optional TrackInfo, sets trackInfoUpdated and shows dialog 2. From where each call sits, access$5300 probably clears the pending track-info item, access$5100 resets the info view's scroll position, and access$5500 clears the running lookup task. I'll rename them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm renaming rather than inlining their bodies into each closure because the same calls appear in many closures, so one named helper keeps them in step.

Call order has to stay exactly the same. Here clearTrackInfoTask runs after trackInfoUpdated is set. In the Closure18 runnables it runs right after clearTrackInfoItem. The helper bodies in each Audio class, and the matching callers in the sibling Closure17/18 classes, need renaming at the same time. A test should check that showDialog(2) still shows the same fields, both with and without TrackInfo.